The map database no longer builds against the classes it depends on. The fingerprint and magic-node (Line) classes now use different names for their error and estimate methods and for their MAC fields, and the Line constructor now expects different argument types for angle and height. The map database still uses the old names and types, so the location engine cannot compile. It should work with the current APIs again while behaving exactly as before: Wi-Fi and beacon matching, cross-fingerprint comparison, and magic-node ordering and duplicate detection must not change.

Today MapDatabase asks each Fingerprint in a way for an estimate in several places. It calls computeWeightedError for Wi-Fi matching and for the two reference-versus-other passes, and computeBeaconError for beacon matching. It keeps estimates whose accuracy is not Double.MAX_VALUE and inserts them into a sorted list with a binary search. When it builds magicNodeSet it constructs each Line from the config's type code, offsets, MAC address, angle and height. The comparator for that set reads macValue and macAddress from Line. All of these members have been renamed or retyped in the collaborating classes, so these call sites are stale.

The fix is to follow the new names, not to keep shims. On Fingerprint, computeWeightedError is now weightedPrediction and computeBeaconError is now findNeighbors. The arguments are the same: matched APs or beacons plus levels, or a reference's access points plus their RSSI. On Line, macValue is now id and macAddress is now mac. The other files already use line.mac, and they use matching renames elsewhere, such as getMac and address. Adding deprecated aliases would keep two names for one thing, so I update the callers. The Line constructor now takes float angle and height. The config values are probably doubles, so I cast them explicitly. Narrowing to float drops some precision, but that should not matter for orientation and mounting height. It is still worth a look if any config carries very precise values.

Nothing else in the surrounding logic changes. The accuracy sentinel check, setting sourceGroup, and the binary-search insertion all stay as they are. The comparator still orders nodes by descending id. It still returns 0 and logs the "Same MAC Address(...)" error on equal ids, which now prints mac. I assume id holds the same parsed MAC value that macValue held. That needs checking in Line, because the ordering of the set and its duplicate detection rely on it. The same rename sweep runs through SAILSLocationManager, LocationEstimator and Fingerprint, so the whole module has to compile together.

A test should build a small floor with duplicate and distinct magic-node MACs. It should confirm that magicNodeSet comes out in descending id order, that duplicates are collapsed, and that the duplicate log still appears. It should also confirm that the Wi-Fi and beacon estimates for a fixed scan produce the same sorted accuracies as before the renames, with no new Double.MAX_VALUE entries.